The chat and list screens' view models are not being supplied by Hilt's view-model factory, so requesting ChatFragmentViewModel or ListFragmentViewModel through the default Hilt mechanism fails. Both should be injectable like any other Hilt view model.

Each ChatFragmentViewModel_HiltModules class has two modules. One binds the view model into a map as a plain ViewModel under a StringKey of its fully qualified class name. The other provides that same name into a set of strings. Both contributions go into unqualified multibindings, a generic Map of String to ViewModel and a Set of String. Hilt's view-model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the factory would not see these view models as Hilt-injected.

The fix is to add the HiltViewModelMap qualifier to the IntoMap binding and the KeySet qualifier to the IntoSet provider. The keys themselves stay as they are. I prefer this to writing a custom factory that reads the unqualified collections, because that would bypass Hilt's standard path.

ListFragmentViewModel_HiltModules has the same shape and needs the identical edit. Any other view-model modules built this way probably need a look too. The map key and the set string must still match exactly. A test should resolve each view model through a Hilt-injected fragment and check that the correct type comes back.